The profile settings screens use method names that say little about what the methods do, such as modifyProfile3, initData, setListener, initViewById and refreshPageData. Some sibling fragments also name the same setup hook differently, so overrides are hard to follow. The profile-manage screen in particular mixes generic "init" names with a numbered request helper, and its comments repeat those names. Please give the profile fragment hooks and request helpers consistent, descriptive names across the base classes and subclasses. Behaviour must stay exactly the same: the same call order on creation and refresh, and the same requests sent when switches change.

Today this fragment extends ProfileInfoFragment and overrides initViewById, initData, setListener and refreshPageData. It sends every switch change (push, default profile, favorites) through modifyProfile3, and onProfileModified then applies the result. onViewCreated runs initPresenter, initData, initCustomizeView, refreshViews and setListener in that order. refreshPageData calls the super version, then initPresenter, initData and refreshViews, and does not call setListener. None of these names says what the step does, and the "3" suffix on the request helper says nothing to a reader.

The base classes are being renamed at the same time. The setup hook becomes setupView, the data step becomes populateFields, the listener step becomes bindClickListeners, and the refresh entry point becomes refreshProfile. The request helpers become requestModifyProfile, requestCheckPassword and requestModifyPassword. Every override here carries @Override, so this file has to follow, or it stops compiling. That is useful, because the compiler catches any override I miss. Sibling fragments like QuotaFragment and RatingFragment currently override onSetupView, not initViewById. Moving everyone to setupView puts one name on the same hook everywhere. I leave the log text "onSetupView()" alone, since it is only a string.

In ProfileInfoFragment, loadProfile currently fetches the session service and session only when they are unset, and then reads profile from the session. I split that into initSession for the lazy fetch and a loadProfile that calls initSession and then reads the profile. This fragment then calls loadProfile where it used to call initPresenter, and loadCustomizeConfig where it used to call initCustomizeView. I still need to check that the old initPresenter did nothing more than load the session profile. If it did more, that work has to move into loadProfile or be called separately. I keep one descriptive name per step rather than adding thin wrapper methods under the old names. Wrappers would leave two names for the same thing, and that is the confusion I am trying to remove.

Order matters, and the existing comments already say why. populateFields must run before refreshViews because it sets hidePwdLayout and loginTime. bindClickListeners must run last because it wires the switches. refreshProfile must still skip bindClickListeners, so the switches keep the state they were given at creation until a request updates them. logoutInProgress is still cleared only in populateFields. loginTime is still taken again on each populateFields. onHiddenChanged still refreshes only when the fragment becomes hidden. I rename the calls in place and change none of this.

The comments in this file name the old methods in several places: the class Javadoc, the logoutInProgress note, the loginTime note, the note that both flags must be set before the request, the hidePwdLayout note, the onProfileModified note, and the onViewCreated and refresh notes. Each needs the new name, or it will point at methods that no longer exist. In the other fragments, every modifyProfile3 or modifyProfile call site, and the password helper calls, have to switch to the new helpers too. That includes ProfileNameFragment, ProfileNameFragment2, QuotaFragment, RatingFragment and ModifyPasswordFragment. I also still need to find any other subclass that overrides refreshPageData or the other renamed hooks.

Since nothing should change in behaviour, a test should pin down the lifecycle order on view creation. It should check that refreshProfile reloads the profile and repopulates the fields without rebinding the switches. It should also check that hiding the fragment triggers a refresh and showing it does not. For the switches, the test should confirm that the default-profile toggle still sets the session device id and sends exactly one modify request. The favorites and push toggles should each still send one request, and onProfileModified should still update the default-profile switch from the request.